The generated factory for SessionService, along with its sibling factories, declares its provider fields, constructor and static create method with a type written as inject.Provider. That name probably does not resolve to any real package, so these classes do not compile and the graph cannot be built. The dependency-injection Provider type should be referenced in a way that resolves unambiguously. Everything else should stay exactly as it is: the misleading field names, the parameter order and the behaviour of get. Callers that build the factory with five providers should keep working unchanged.

Today SessionServiceFactory keeps five public final fields, sessionProvider, stateProvider, commonProvider, navidadProvider and settingsProvider, which hold providers of DisplayStrategyProvider, AdResultSink, TaskExecutor, AppServices and AdEventFactory. The constructor and the static create method take the same five in that order. get calls each provider's get and hands the results to provideInstance. The trouble is the declared type. inject.Provider reads like a package named inject, and I expect nothing by that name exists. The intended type is probably javax.inject.Provider, the standard provider interface that the Factory contract is built around. Until that reference resolves, every signature in the class that names it fails to compile.

I want to write javax.inject.Provider fully qualified at each use instead of adding an import and shortening the name to Provider. The fully qualified form fixes each reference in place without touching the import list. It also avoids a possible clash with some other type named Provider that the file or package may already import. I still need to check that question before relying on a short name anywhere. I will not rename the fields, even though the comment says they do not match their types. Renaming them would change the public surface that callers and the generated component probably use, and it has nothing to do with this compile failure. The comment already tells readers to go by the type arguments.

The same wrong reference shows up in ConfigBundleAltFactory, SessionBundleFactory, ConfigBundleFactory, ServiceBundleFactory, and probably in more factories. They all need the same correction, and a search for any other inject.Provider use is still needed. A test should build each factory through create with stub providers and check that get hands each provider's value to provideInstance in the declared order. Compiling the module also confirms that no unqualified inject.Provider reference is left.